Across the app, classes log through an in-house `logger.Logger` using `Logger.log` and `Logger.debug`. We want these classes to log through the orhanobut Logger library, so debug output goes through one standard, configurable logger. Each logged message should stay the same.

Today this scan-capture activity imports `logger.Logger` and calls `Logger.log` in `handleCodeContent` to print the scanned content. That call comes before the empty check and the handling of the result. Other classes use the same helper. Most call `Logger.log`, and a few call `Logger.debug`, as in the balance and transfer-record screens. The goal is to standardise on `com.orhanobut.logger.Logger`. Its debug-level call is `Logger.d`, so each `log` and `debug` call becomes `d` with the same message string. I am not adding a wrapper or an adapter that keeps the old names, because that would keep the in-house helper alive.

The edge case is the level. Both old methods map to debug, so I should check that nothing relied on `log` going out at a different level. Orhanobut's `Logger.d` probably prints nothing until an adapter is registered. I need to confirm the app sets one up at startup and that the dependency is declared in the build. Every other file that imports `logger.Logger` has to move at the same time, or the build breaks. A compile of the whole project is the main check, plus confirming that the scan-content line still appears in debug output.